On the tag report screen, tapping the "from" or "to" date field does nothing, so the report's date range can only be changed through the preset radio buttons. Tapping either field should open a date picker that starts on the current from/to date. The picked day should be applied as the new start or end date, so users can run the report over any range they choose.

In AcTagRep's setup, after the binding is checked, the date radio group gets a RadioCheckListener (kind 1) and the method returns. Nothing is attached to tvDateFromTag or tvDateToTag, so they are plain labels. The fix is to give each a click listener that builds a MultiRoleDelegate with getSupportFragmentManager(), the field's current value from getDateFrom() or getDateTo(), the flag false, and a receiver for the picked day. That matches how other pickers in the app seem to be opened. What the false flag controls is unclear, so I should check it before relying on it.

The two fields need different receivers. The from date goes to ActionHandler2 kind 7 and the to date to TaggedDispatcher kind 5. Those kinds have to apply the value on this activity, and probably refresh the report and clear the radio selection, which means the other classes need changes too. I also need to check that a to date earlier than the from date is handled. A test should tap each field, confirm the picker opens on the right date, and confirm the choice updates only that end of the range.